AppSession keeps the same session data under several names, and callers read different aliases. The `utm_session_id` sent with every API request can drift from the session identifier used elsewhere. Each value should be read from one canonical place, so requests report a consistent session.

Each request builder in ApiClient adds `utm_source_project` as "android" and `utm_session_id` from `AppSession.getInstance().utmSessionId`. ChangePassword reads the session through `getSessionId()`. AppSession probably holds one identifier under both names. It also has parallel maps (`companyInfo`, `pushData`, `clientInfo`, `userInfo`) and parallel accessors (`getCurrencyList()`, `isBluetoothConnected()`). Nothing keeps these aliases in sync, so a value written under one name can differ from what another caller reads. Adding syncing code would leave the duplication in place. I am choosing one field per value and pointing every reader at it: `sessionId`, `settings`, `currencies`, `isBluetoothConnectedFlag`, `designType` and others.

In this file, all three builders read `sessionId` for `utm_session_id`. The separate `session_id` param, read from `PreferenceStore.getSessionId()`, stays as it is. The Kotlin ApiRequest and the other screens need the same renames. Any remaining references to the old names still need a sweep before the aliases can go. A test should check that each request's `utm_session_id` equals the current AppSession `sessionId`, including when that value is null.